When a wealth push (command 15052) arrives while the main screen sits on the home tab, the shared session's cached gold should change too, not only the side panel's label. Other screens read that cache, and a stale balance misleads players.

Today the presenter tests only confirm that a 15052 push updates the left panel's gold and honor text, and that a 15053 recharge push updates the diamond text. Nothing checks that the shared user state changes. I want a MainActivityPresenterTest case that starts the main activity on its home tab, dispatches a WealthChange with NewWealth 12500, and waits until SessionCache.userInfo.wealth.WealthNumber equals 12500. The cached value is the one other parts of the app probably read, so that is what the test should pin down. Whether the push handler already writes to SessionCache or needs wiring still needs a look.

I don't want to copy the push helper. I will widen MainLeftFragmentPresenterTest.push from private to package-private and call it from the new test. That test file also needs two more checks. A second push with Honor 0 must bring the honor label back to "0", so a zero value is not skipped. After the recharge, SessionCache.userInfo.wealth.Diamond must be 8.